The generated view binding classes, including the basketball standings sub-title header binding, take their layout and view IDs from a separate com.zalvaria.match.ResourceIds holder rather than from the app's own generated resource class. Nothing guarantees that these values match the IDs the build assigns. A mismatch means inflating the wrong layout or failing to find required child views at bind time. Every binding should resolve its layout and view IDs against the app's real resources, so headers, tags, spaces and other rows inflate and bind reliably.

Today the sub-title header binding inflates its layout through ResourceIds.layout.item_match_detail_tables_sub_title_bk. Inside bind it works within the labeled missingId block. It treats the root as the ConstraintLayout clTitleWithSubTitle. It then looks up llTableTitle and eight TextViews through ResourceIds.id constants: tvBkTablesLTitle, tvBkTablesPTitle, tvBkTablesPtsTitle, tvBkTablesRankingTitle, tvBkTablesTeamTitle, tvBkTablesWTitle, tvDetailTablesTitle and tvDetailTablesTitleMenu. It breaks out as soon as one comes back null. All of this only works if the integers in ResourceIds are the same integers the resource compiler wrote into the inflated XML.

That is the weak point. ResourceIds is a hand-maintained parallel table with nothing tying it to the build. Any drift makes findChildViewById return null, so bind takes the missing-view path. Drift in a layout constant is worse, because the code would quietly inflate some other layout. Some sibling bindings make this plain. They point at layout constants with unclear names, such as k, f2 and L0, that don't read as the layouts they are supposed to inflate, for example detail_tag, item_match_stats_space and item_match_detail_tables_bottom.

I could keep ResourceIds and fix its values by hand. That still leaves two sources of truth that will drift again. I could also resolve names at runtime with getIdentifier, but that is string-based, slower, and hides typos until runtime. The app's generated R class is the one the build keeps consistent with the XML. So I'll import com.zalvaria.match.R and reference R.layout and R.id directly, by the real resource names. A misspelled or missing resource then fails at compile time instead of on a device. I still need to confirm that the app's resource namespace really is com.zalvaria.match, or R won't resolve.

The rest of this file's behaviour should stay the same. inflate still inflates with attachToParent false and adds the root to the parent itself, so bind gets the header root. The comment about the declared type fixing the expected class, and about a ClassCastException if an ID sits on a different view type, still holds. Only the source of the integers changes. The old ResourceIds import has to go. If the class is removed later, a leftover import would break the build.

The same edit has to be made in every binding that uses ResourceIds. Those include the detail tag, chat dialog, chat quick item, stats and list spaces, overview and nested score fragments, tables bottom and list ad bindings, and probably more. For the ones with unclear constant names, I have to pick the layout by the binding's class name and check that the XML's root type matches the field type. Once nothing references ResourceIds, it probably can be deleted, but that needs a search first.

A test should inflate this binding against real resources, for example under Robolectric, with attachToParent both true and false. It should assert that llTableTitle and the eight TextViews are non-null and are the expected types. With attachToParent true, the root should end up as a child of the parent. A similar test over the other bindings should check that each inflates the intended layout by asserting the root's class and ID.